The particle calls in the earth-aura removal procedure each pass the particle count as `(int) 2`, a cast on a value that is already an int literal. The same redundant cast appears in all eight spawn calls, across the north, south, east and west branches. It adds noise, draws warnings from linters, and makes readers wonder whether a conversion is intended. Please clean these calls up so they read plainly, with no change to behaviour. The same particle types, positions, counts, offsets and speed must be spawned, and the same blocks kept or cleared.

Each direction branch of this procedure does the same thing. It reads the "harvest" value at the partner position, which is two blocks away along the facing axis. If that value is true, it spawns CRIT particles through `func_175739_a` on the `WorldServer`, and if not, it spawns VILLAGER_HAPPY. Every one of those calls passes the count as `(int) 2`, followed by 0.5, 3, 0.5 offsets and a 0.05 speed. After the particle choice, the branch compares the Block at the partner position with `BlockEarthAura` and clears this block when they differ.

The complaint is purely cosmetic. `2` is already an int literal, so `(int) 2` compiles to exactly the same constant. The cast does nothing, but it looks like it might matter, and static analysis flags it as a redundant cast. It sits beside `(double) (x)` and similar casts, and those do serve a purpose, because x, y and z may not already be doubles. That makes it harder to see which casts carry weight.

My plan is to drop the cast from the count argument in all eight calls and leave everything else alone. That covers the CRIT and VILLAGER_HAPPY calls in each of the four directional branches. I also considered removing the `(double)` casts on the coordinates and the `(int)` casts inside the `BlockPos` constructors in the same pass. I decided against it, because whether those are redundant depends on the declared types of x, y and z, which I would need to confirm first. In the `BlockPos` case, the casts could affect which constructor overload is chosen, or how fractional values are truncated. Keeping the scope to the literal means I cannot change behaviour by accident.

The one place that needs care is the west branch, where the VILLAGER_HAPPY call wraps across two lines. I only edit the first line and leave the continuation line carrying `0.5, 3, 0.5, 0.05` untouched, so the argument order stays intact. I will also make sure I don't touch the explanatory comments about the Block identity check and the partner offsets. The harvest lookups and the block-clearing conditions stay exactly as they are.

Other procedure files in the project probably use the same `(int) 2` pattern in their particle spawns, and the task may expect them to be cleaned up consistently. I still need to look at which other files share it before deciding how far this sweep goes. Whatever I find, the edit in those files should stay limited to the literal cast in the same way.

For testing, there is no behavioural difference to assert, so the main check is that the project compiles. The class files for the affected methods should pass the same constant to the particle call. A light manual or integration check is also reasonable. Break an earth-aura block in each facing and confirm that CRIT particles still appear when the partner's harvest flag is set and VILLAGER_HAPPY appears otherwise. The block should still be cleared only when the partner is not an earth-aura block.